Calls that show a message dialog across the app pass a bare number (1, 2 or 3) as their last argument to say what kind of message it is. Nothing at the call site says what these numbers mean. The dialog title doesn't settle it either: some error-titled dialogs pass 2, and some stop-titled ones pass 1. This makes the callers hard to read and easy to get wrong. Every call site should state the kind of message by a readable name. Each dialog must keep the same value it passes today, so behaviour does not change.

Right now, every `MessageDialog.show` call in this fragment ends with a literal integer. Generic failures pass 1. These include the default branches of the switch statements, the love card request failing with `generic_error`, and result case 2 in the result handler. The two warnings pass 2: the wrong card number and the "no news" case 30. The not-logged-in prompts pass 3: one for the love card and one for publishing photos without a stored `userEmail`. The same pattern appears in the love card fragment, the notifications list, the registration form and the Facebook login. A reader has to infer the meaning from the surrounding text.

The cause is simply that the dialog API takes a plain int and no names exist for its values. The titles don't line up cleanly with the numbers, so the title is no reliable guide. The love card failure uses `dialog_title_stop` but passes 1. The notifications list shows `dialog_title_errore` with 2 when the love card number is missing. A comment in the notifications list calls these "request codes", which is another hint that the concept has never been stated clearly.

I plan to give the three values names on `MessageDialog` itself, so callers write `MessageDialog.MESSAGE_TYPE_ERROR`, `MESSAGE_TYPE_WARNING` and `MESSAGE_TYPE_STOP`. Keeping them next to the method that consumes them is better than a separate constants class or per-fragment statics. Each fragment could define its own, but then the meanings would drift. I'm also choosing int constants over an enum. An enum would change the signature of `show` and of whatever listener callback probably receives the value back, such as `ISimpleDialogListener`. That would turn a readability fix into an API change touching every implementer.

The main point to get right is that each call site keeps its exact current number. I'm mapping purely by the literal: 1 becomes ERROR, 2 becomes WARNING, 3 becomes STOP, whatever the title says. So the stop-titled generic error stays ERROR, and the error-titled missing-card message stays WARNING. I'm not trying to reconcile titles and types here. Doing so could change behaviour if the dialog or a listener switches on this value, and that still needs a look in the listener implementations. The other numeric argument before the listener (10 in this fragment, 1 in registration and Facebook login) has a different meaning. I'm leaving it alone.

The change has to cover every caller of `MessageDialog.show`, not only this fragment. That includes FragmentLoveCard, FragmentListNotifiche, FragmentRegistration, FragmentFacebookLogin and any others that pass these literals. Callbacks that compare the returned code against 1, 2 or 3 should probably use the same names, or at least be checked for consistency. The "request code" comment in the notifications list might deserve a wording update so it matches the new naming.

A test should pin the three constants to 1, 2 and 3 so a later renumbering can't silently change behaviour. Beyond that, a check that each dialog path still reaches the listener with the same value would be enough. Good candidates are the not-logged-in love card path (STOP), the wrong card number path (WARNING) and a default error branch (ERROR). Since no logic changes, behaviour-level tests mainly guard against a mis-mapped literal.